The old diary feed's view model cannot be injected yet. Its registration in the storage module is still commented out as pending, and so are several sibling diary view models. The factory that builds it asks Koin for the wrong seven dependencies. The feed screen needs MainDiaryViewModel resolved with the repositories its constructor actually takes, in that order, so the legacy diary can load.

SeptupleViewModelFactory currently builds MainDiaryViewModel from SettingsRepository, DiaryEntriesRepository, DiaryRepository, JointRepository, CacheStore, DiaryDetailsRepository and DiaryProvider. Its comment says this order is the reverse of TabDiaryViewModel's. The MainDiaryViewModel being brought in takes something else: SettingsRepository, CentersRepository, LoginRepository, NotificationPushRepository, CacheStore, FaceRecognitionRepository and DietRepository. Each scope.get call is typed by what it requests, so the factory has to follow the constructor's parameter types position by position. Otherwise it won't compile against the new class. I'm rewriting the seven calls and the imports to match. I'm also dropping the part of the comment that compares the order with TabDiaryViewModel, because it no longer describes this constructor.

In the storage module, the viewModel<MainDiaryViewModel> line using this factory gets uncommented, together with the other pending diary factories. I'm considering a viewModel { } lambda with get() calls, but the module already passes definition objects everywhere, so I'm keeping the factory object. The new bindings only work if CentersRepository, LoginRepository, NotificationPushRepository, FaceRecognitionRepository and DietRepository are defined somewhere in the Koin graph, and that still needs checking. A Koin module verification test, or a test that resolves MainDiaryViewModel from a started context, should pin that down.